In LehrerKlasseEntity, the Javadoc warning that disableKatalog and fremdZugriff may be null sits above userAdded. userAdded defaults to false, so the comment misleads readers about which field it describes. It should sit on the nullable Boolean fields it names.

The Javadoc says that Boolean wrappers without defaults, such as disableKatalog and fremdZugriff, may be null and must not be unboxed blindly. Right now it is attached to userAdded. That field is initialised to false, so it is exactly the kind of field the comment does not mean. Anyone reading the class, or generated docs, sees the warning on the wrong field. Callers could then be careless with disableKatalog, which has no default.

I am moving the comment, unchanged, to sit directly above the DISABLEKATALOG column on disableKatalog. That is the first of the fields it names. I could copy it onto fremdZugriff as well, but one comment that names both fields is enough. The JPA annotations and defaults stay as they are, so nothing at runtime changes and no test is needed. I still want to check whether fremdZugriff's declaration needs its own pointer.